Modifier chains in the Compose screens start from a separate `ModifierCompanion` holder instead of the framework's own `Modifier.Companion`. Even within the Stremio addon catalog screen it is reached inconsistently, once as `ModifierCompanion.Default` and elsewhere as `ModifierCompanion.INSTANCE`. That makes the UI code harder to read and to keep in step with the Compose API. Every modifier chain in the catalog screen, and in the other screens that share the pattern, should start from the standard empty modifier. Layout and behaviour must not change.

Here the card content builds `cardModifier` with `SizeModifiers.fillFraction(ModifierCompanion.Default, 1.0F)`. Two other composable bodies assign `ModifierCompanion.INSTANCE` to a local `companion` and pass it to `fillMaxWidth` or `fillWidth`. So the same "empty modifier" starting point has two spellings, and neither is `Modifier.Companion`, which Compose code normally chains from. Nothing suggests the two differ in behaviour. Both only seed a size modifier.

I'll use `Modifier.Companion` directly at each site. Where a local is typed `ModifierCompanion`, I'll retype it to `Modifier.Companion` so later `SizeModifiers` calls still get the same receiver. I could keep `ModifierCompanion` and just settle on one of its accessors, but that would keep a parallel type for something the framework already gives. The other screens use the same pattern and need the same edit: `QuickConnectDialog`, `SubtitleSettingsSections` and `TraktLoginComposables`. Any other file still referring to `ModifierCompanion` needs a look too, and so does whether the holder can go once nothing uses it. I won't assume either way.

Edge cases are few. `SizeModifiers.fillFraction`, `fillMaxWidth` and `fillWidth` have to accept `Modifier.Companion` as their receiver type, which I should confirm by compiling. The surrounding composer logic stays as it is, including `shouldExecute`, `skipToGroupEnd` and the column measure policies. A test, or a screenshot check, should confirm the catalog cards and the column still fill the full width.